The download manager still reaches its reporting and networking helpers through the old package layout and the old names: the holder `instance`, the `service` field, `fromMap`, `track` and a download-specific callback. The rest of the SDK is moving to one consolidated report, API and net structure. This class has to follow that move so the project compiles. The download-complete server report and the monitor event must keep firing as they do now.

Right now, when a download listener finishes, the manager reads the task's `logId` and `packageName` and builds a `HashMap` from them. It sends a download-complete request through `TrackManager.Holder.instance.service`, with `RequestParams.fromMap` and a `DownloadCompleteCallback`. It then records a "download_complete_monitor" event through `EventTracker.track` and notifies each of the task's `TaskListener`s. Those reporting helpers now live in the `voice.report` and `app.api`/`app.net` packages. There the holder is `TrackManager.VoiceApiHolder.INSTANCE`, the retrofit-style field is `api`, parameters are built with `RequestParams.create`, and events go through `EventTracker.reportEventWithData`. The old imports and member names probably no longer resolve, so this file has to be changed in step with `DownloadTask` and the page classes that already use the new names.

There is no dedicated download-complete callback in the new layout. The request is fire-and-forget, and its result never reaches the listeners, so I will pass `DiscardCallback` and not add a new type. Everything else stays as it is: the map keys "logId" and "packageName", the event name, the "pkage" key, and the order in which listeners are notified. A test should check that on completion the request carries both keys, the monitor event fires with the package name, and every listener still gets `onComplete`.